The offline tests for stores, orders, favourites and categories each wait for an error dialog with their own hand-written check on ShadowAlertDialog. AccountsTest already has a private helper that reads the shown dialog's message. All these tests should share one way of asking "is an error dialog showing with a message?". That keeps them consistent and harder to get subtly wrong.

Right now StoresTest waits on `ShadowAlertDialog.getLatestAlertDialog() != null && ...isShowing()` for the list failure. For the search failure it waits on `getLatestAlertDialog().isShowing()` with no null guard. MyOrdersTest, FavouritesTest and CategoriesTest repeat the guarded form. AccountsTest keeps a private `dialogMessage()` that returns the showing dialog's message, or an empty string when there is no dialog or it isn't showing. I'll move that helper into the shared `Screens` class and have every offline wait use `!Screens.dialogMessage().isEmpty()`. The waits then ask for more than a showing dialog: its message must not be the empty string.

The null case and the not-showing case are handled in one place. The second wait in StoresTest stops depending on a dialog having existed before. AccountsTest imports the helper statically instead of defining it. Unused ShadowAlertDialog imports go away where nothing else uses them. StoresTest still dismisses the dialog directly, so it keeps its import.